The result-handling helpers test business codes against bare numbers. They check 0 for success and 9009, 9010, 9011 and 9013 for a token problem. The error handlers and the auth-status mapping do the same with other raw codes. Nobody can tell what a number means without asking the backend team, and a code change on the server means hunting down every literal. Every check should refer to the codes by meaningful names from one shared place, with no change in behaviour.

Right now `handle()` for `Single` and for `Observable`, and `handleResult()`, treat `result.code == 0` as success. `isTokenInvalid` returns true for 9009, 9010, 9013 or 9011. The flow around those checks stays as it is. On success the stream versions emit the data, or a bare `Any` cast to `T` when data is null, and `handleResult` returns the data as is. On failure a token check runs first. The only problem is readability and keeping the numbers in sync with the other files that also hard-code codes.

I'll compare against named constants instead. `BizCode.SUCC` replaces the success literal, since a success code probably already lives next to `FLResult` in the dto package. The token codes go into a shared `Codes` object in the baselib constants package, the same object the error handlers will use for UN_AUTH, AUTH_FAIL, IS_AUTHING and the two balance codes. I could have just added a comment beside each literal, but that leaves the duplication across files in place. A single table of constants fixes both problems.

The main risk is a wrong value. `BizCode.SUCC` must be 0, and TOKEN_FORMAT_ERROR, TOKEN_INVALID, TOKEN_NOT_FOUND and TOKEN_INVALID1 must together cover exactly 9009, 9010, 9011 and 9013. I still need to check which name maps to which number; TOKEN_INVALID1 is an unclear name that I should confirm against the backend. Also, `result.code` compared against the constant has to stay an Int comparison. A test should run each of the four token codes through `isTokenInvalid` via `handleResult` to confirm the token branch, and confirm that code 0 still returns the data.